When an update download fails partway (a dropped connection, a storage write error), the downloader leaves the network input stream and the output file stream open. Repeated failed attempts leak file handles and connections. Both streams should be released whenever a download fails, and the app should still be told about the failure.

Today `run()` declares `in` and `out` inside the try block. Any exception from `getInputStream`, `new FileOutputStream`, or the read/write loop jumps to the catch, which prints the stack trace and sends a failure `Message` through `handler`. Neither stream can be reached from there, so neither is closed. The same problem exists in `AppUtils.parseUpdateInfo`, where `in.close()` only runs when parsing succeeds. That one moves into a finally block as part of the same cleanup.

I'll hoist both streams out of the try as null-initialised locals and close them in the catch. The success path probably closes them already before sending its message, which I'll confirm. If so, closing in the catch avoids a second close, which a finally block would cause. The failure can come before either stream is opened, so each close needs a null check. Each close also gets its own try/catch, so a close error cannot stop the other close or the failure message. A test should make the download fail mid-stream and check that both streams are closed and the failure message is still sent.